The self-inflating row and button views still wire their child views through the in-house binding helpers (ViewFinder, Injectable, ViewInjector). The rest of the project is moving to the AndroidAnnotations view API for the same job, and ClockRowView is also moving its Subscribe annotation to Otto's. Keeping two binding mechanisms side by side is confusing and blocks removing the old package. AccessoryRowView should bind its label, and still set the navigator from ListenerRegistry, through the shared AndroidAnnotations contract. Behaviour should not change: the label is found once after view_accessory is inflated, and row clicks still work.

AccessoryRowView implements ViewFinder and Injectable and keeps a private ViewInjector. In setupBinder it swaps that injector in as the current one, registers itself, assigns navigator from ListenerRegistry.getInstance, and restores the previous injector. On the first onFinishInflate, guarded by the inflated flag, it inflates view_accessory into itself and calls notifyViews. That calls bindViews, which looks up view_accessory_text through findView and stores it in labelView. Nothing here is broken. The need is to use one binding library across the codebase.

The AndroidAnnotations API covers the same roles one for one. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I keep the structure as it is and only rename the interfaces, the field type and the calls. I'm not rewriting this as a generated @EViewGroup class: that would change how instances are created, and the sibling classes BlueButton40View, SimpleStepView and ClockRowView get the same mechanical swap. The navigator assignment has to stay between the replace and restore calls, because both bindAction and bindFile clicks depend on it. Restoring the saved notifier still matters too, so that registering one view never leaves the global notifier pointing at it.

Other views still using ViewFinder or ViewInjector need a look, and so does the build, which has to include the androidannotations api artifact. A test should inflate AccessoryRowView and check that labelView is non-null and is the view_accessory_text view. It should check that navigator is set. It should also check that a second onFinishInflate neither inflates again nor rebinds.